The add/edit phone screen looks up the Axiom2 service through the app's own router wrapper, RouterFacade. The other Axiom2 screens are dropping that wrapper and going to ARouter directly. This screen should resolve the service the same way, so that service lookup stays consistent across the module. Its phone state should also be reachable from code in the same module, such as tests.

Today AddPhoneActivity imports app.router.RouterFacade and gets the country code with RouterFacade.getInstance().getService(Axiom2Service::class.java)?.getPhoneCode(). From that result it sets codeLength to one plus the code's length and shows "+code" in tvCountry. The sibling screens, including the settings presenter, the siren settings screen, the remote log screen and the device status screen, are switching to ARouter.getInstance().navigation(Axiom2Service::class.java). I'll do the same here and swap the import for com.alibaba.android.arouter.launcher.ARouter. I'll keep the safe call, since navigation can probably return null when no provider is registered, and codeLength already falls back to 1 through the elvis. I don't use RouterFacade.hasInit the way the lambda dispatcher does, because the null-safe call already covers a missing service.

Following the other activities, I'm also widening binding, phoneCode, codeLength, phoneNo, maxLength and phoneText from private to internal. Module-level code or tests can then set up and inspect the input state without reflection. Behaviour does not change: maxLength stays 32, and the text watcher still enables addPhoneBtn only for non-empty input. A test should pin down three things. First, phoneCode comes from the service the ARouter lookup returns. Second, codeLength equals the code length plus one. Third, tvCountry shows the plus-prefixed code, and when the service is null it shows "+null" and codeLength is 1. I still need to check whether other files reference RouterFacade from this screen.